The XCFlowLayout widget now lives in the shared com.dalnotra.kotlin.widget package, next to MRefreshLayout. The app module still refers to the old location under its own widgets package. Every screen, adapter and view binding that uses the flow layout should resolve to the shared class so the build stays consistent.

This activity imports XCFlowLayout from cc.velnomex.kymeditation.fennotra.widgets. It already takes MRefreshLayout from com.dalnotra.kotlin.widget.refreshlayout, so pointing it at com.dalnotra.kotlin.widget.XCFlowLayout follows a pattern the file already uses. The other consumers need the same one-line change: the topic holder binding, the search history activity and its binding, the match holder bindings, and a few other activities. Their recycler widgets stay under the fennotra wraprecyclerview package, so only the flow layout moves. I'm not adding a typealias or a forwarding class in the old package, because two classes with the same name invite mismatched casts in the generated bindings.

There are a few things I still need to check. The XML layouts probably name the old fully qualified class and would inflate the wrong type or fail, so they need updating too. The shared class must expose the same methods this activity calls. A build, plus inflating a screen that hosts the flow layout, should confirm the bindings find the view without a ClassCastException.